Game nodes that extend the shared game-node base cast their `gameScene` field to `SHRGameScene` before every scene call, such as `finishRound`, `enableUserInteraction` and `setCustomText`. These casts are noisy, repeated in every game, and would hide a wrong scene type until runtime. Game nodes should be able to call scene methods on `gameScene` directly, with the compiler checking the type.

In WPAGameNode, the timer's forever action, the end of the intro animation and the delayed end-of-round sequence all write `((SHRGameScene) this.gameScene)` before calling `setCustomText`, `enableUserInteraction` or `finishRound`. The same pattern repeats in MONH, RBP, RUS, SIC and UNI, including `timeSinceRoundStarted`, `showPopup`, `disableUserInteraction` and the background flashes. The casts exist because the field is probably declared on the base class with a more general type. So the real fix is in the base class, and maybe its ratio-fit subclass: `gameScene` should be typed, or made generic, as `SHRGameScene`, so every subclass gets the right type with no cast.

Making that change at the base means each call site only needs the cast dropped. Behaviour stays the same as long as the object assigned there is already an `SHRGameScene`. I still need to check where the field is set, and whether any node is handed a scene of another type, since that would now fail to compile rather than throw a ClassCastException. Lambdas and anonymous `Action`s reach the field the same way, so nothing else changes. A test should confirm that rounds still finish, that user interaction is enabled after the intro, and that the timer text updates.